The generated factories, RecordPublishViewModelFactory among them, are typed against the odd local types DaggerProvider and Provider2 rather than Dagger's standard factory and javax.inject provider types. That keeps them apart from the rest of the Dagger graph and from standard tooling. They should use the standard types, with construction behaviour unchanged.

RecordPublishViewModelFactory implements DaggerProvider<RecordPublishViewModel> and takes its repository through a Provider2<RecordPublishRepository>. Each get() asks that provider for a fresh repository and passes it to newInstance, so nothing is cached. The names DaggerProvider and Provider2 are unclear. They seem to be local copies of Dagger's Factory and javax.inject.Provider, and that split means these factories cannot take the providers ordinary Dagger components hand out. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the field, the constructor and the static create method. I will not add adapters between the two kinds of provider, because that leaves two parallel types to maintain.

Nothing else changes in behaviour. get() still calls repositoryProvider.get() on every invocation, and create still just calls the constructor. The same retyping has to be applied across the sibling factories, such as QaProviderFactory, ValidateDaoFactory and BusinessFactory, so the graph type-checks as a whole. I still need to check whether anything else references DaggerProvider or Provider2. A test should confirm that create accepts a javax.inject.Provider and that two get() calls give two distinct view models.